The AI tuning (BrivoRo) chat screen cannot yet be driven from its view model. There is no way to send the user's description of a problem to the AI, to show that a request is in progress and when it finished, to wait for the user's answer to the Edge Mode question, or to open a past session read-only. After the A/B comparison appears, the chat input also stays closed. The view model should offer all of this, so the screens can send a message, show progress and errors, and tell whether the last request was answered.

Right now the view model handles adjustments. It has a `sending` flag around `deliverAdjustments`, sends failures to `updateErrors`, keeps an `isInputHidden` flag, and holds `checkEligibility`, the `messages` list and the `remoteService` contract privately. Nothing sends chat text to the AI or records whether the last request succeeded, and the screens cannot reach the service, the message list or the eligibility check. That is the gap to close.

For sending, I'll copy the pattern of `deliverAdjustments` rather than reuse `sending`. That flag belongs to the adjustment upload, and sharing it would let one operation hide the other's progress. A separate `busy` state covers the chat request. A `busyEvents` shared flow with a buffer of one tells the end of each request as a one-shot event, so a collector that arrives late does not get a stale state. The send goes through `remoteService.sendTwilioMessage` with the current `helpRequestId`. I keep the result in a nullable `lastResponse`. Null means no request has been made, which lets `requestResponse()` return false both after a failure and before any request, and `clearResponse()` resets it. The `problemStatus` argument is not used yet, and I should note that. On failure I emit the `Fail` message to `updateErrors`. Any response that is neither success nor `Fail` sends an empty string rather than crashing on a cast.

The Edge Mode answer arrives through its own shared flow. `awaitConfirmation()` suspends on `first()`, so whoever asks the question can simply wait for the reply. `unlockTuning()` reopens the input by clearing `isInputHidden` once the A/B screen is shown. It is the counterpart of the save-for-later path that closes it. `checkStatus()`, `serviceContract` and `helpMessages` only expose what the screens need and add no new logic. A nullable `messageStore` holds a past session's messages for the read-only view.

Tests should pin down a few things. `busy` is true during the send and false afterwards. `isMessageSent`, `busyEvents` and the return value agree on success and on failure. A failure emits its message to `updateErrors`. `requestResponse()` is false before any send and again after `clearResponse()`. `awaitConfirmation()` returns the first value emitted. I still need to check that the callers in the other view models and screens use these exact names and signatures.